Maps with KML tile sets keep fetching the same tile files from their URLs. Downloads should be stored on the device under a folder tied to each source URL. Maps can then reuse them instead of requesting them again, and this still works when the network is slow or missing.

Right now `WebViewManager` only wraps an item's HTML fragment into a page. The code has no shared way to turn a URL into a place on disk. The new pieces around it are the KML tile sets from the "kmltemplateurl" setting, `FileService.save(folder, ...)`, and `HttpAmpService` with request and response headers. They need a folder name derived from a source URL. The raw URL cannot serve as that name, because it carries slashes, colons and query characters, and it can be very long. Escaping it would keep the length problem. An MD5 digest in hex is fixed-length, safe for file names and stable for the same URL. I put it on `WebViewManager` as a static helper, probably because saved web images will use the same naming.

A few edge cases matter. `BigInteger` drops leading zeros, so I format with `%032x` to always get 32 lowercase hex characters. I encode the URL as UTF-8. MD5 and UTF-8 are always present, so their checked exceptions become `IllegalStateException`. A test should check four things: the result is 32 hex characters, a digest with a leading zero keeps it, the same URL gives the same name, and different URLs give different names. Callers that download KML tiles still need to pass this name to `FileService.save`.